The members-injector classes for our fragments hand each dependency to the fragment through an explicit setter call, for example setTopBarManager, setResourceManager or setViewModelFactory. This looks like Java written inside Kotlin. It hides the fact that these are ordinary Kotlin properties, and linters flag it as a style issue.

Each injector, starting with the one for LoanTransactionFilterFragment, should assign its dependencies through normal Kotlin property syntax. The result should be consistent code that reads naturally. Which dependency lands in which member must not change. The static injection methods that Java callers use must keep their names and signatures.

Today every static inject method in the companion of LoanTransactionFilterFragmentMembersInjector calls a setter on the fragment. The toolbarManager goes through setTopBarManager, stringLoader through setResourceManager, loadingManager through setLoadingManager, viewHelper through setViewHelper, trackerManager through setTrackers, the ScreenTracker through setAnalyticsManager, and viewModelFactory through setViewModelFactory. None of these methods does anything besides that call. The fragment members are probably Kotlin vars, likely lateinit, and the setters are just their generated accessors, so the explicit setX calls only add noise.

My plan is to replace each setX(value) call with an assignment to the matching property, such as instance.topBarManager = toolbarManager. Kotlin compiles a property assignment to the same setter, so the behaviour does not change. The mapping has to stay exactly as it is. The AnalyticsTracker still goes to trackers and the ScreenTracker to analyticsManager, as the existing comment explains. The method names, the @JvmStatic annotations and the parameters stay the same, so generated code and Java callers are not affected. I am not adding ordering checks or null checks. The comment already says the fragment must not use a member before its inject method has run, and that rule still holds.

The same rewrite applies to the other injectors, including the ones for ValviTixConfirmationComposeFragment, SolmeTraConfirmationFragment, BlikCancellationFragment and DeleteBlikOcAliasFragment. In each of those I keep the mapping from dependency to member unchanged. One thing I still need to check is whether any target member is declared in Java with a setter that has no matching getter. Property syntax would not compile in that case, so the build will catch it. The comments still use the setter names, like setAnalyticsManager and setTrackers, and I can leave them as they are. A test should call each inject method on a fragment instance and confirm that the right property holds the passed object afterwards, with extra attention on the two tracker types.